The gallery item menu code is hard to read. The constructor of ItemMenuAction takes parameters named i and i2, so a caller cannot tell which one is the position and which one picks the action. Its invoke method also copies fields into local variables and builds each menu entry in a throwaway variable before passing it along. I want the parameter names to say what they mean, and I want the menu-building code to read directly. The menu must still show the same items in the same order with the same callbacks. It is a readability cleanup, so nothing the user sees should change.

Right now the ItemMenuAction constructor takes (galleryFragment, downloadItem, i, i2). It stores i in position and i2 in actionType. The names give no hint that the last argument chooses the switch branch in invoke. That branch is 0 for the popup builder, 1 for the section and 2 for the delete item. Inside invoke, each branch copies this.fragment, this.downloadItem and this.position into locals such as i, i2 and i3. It then builds an ItemMenuAction, ItemShareAction, LambdaDispatcher or DownloadItemAction into its own named variable, used exactly once on the next line. That is noise that hides the real structure: set the style, add the section, add four items, set the callback.

The fix is to rename the constructor parameters to position and actionType and to build each object inline where it is passed. I keep galleryFragment2, downloadItem2 and galleryFragment3 where they are used several times in a branch. Inlining those too would mean repeating this.fragment many times, and the locals do no harm. I considered going further, for example replacing the int actionType with separate classes or an enum. That would change the type's shape and every caller, which is more than this cleanup needs. The argument order (fragment, item, position, actionType) stays the same, so existing call sites remain correct.

Order matters in branch 1. The share item, the LambdaDispatcher, the open-folder item and then the delete item must be added in the same sequence, because the comment describes that order and the popup shows them that way. The arguments must also stay exact: ItemShareAction gets 0 and 1, ItemMenuAction gets 1 and 2, and DownloadItemAction gets 1. Inlining reads the same fields at the same moment, since they are all final, so the behaviour does not change. The popup gravity and the style assignment are untouched.

The same cleanup fits the collaborators. ItemShareAction gets a named actionType parameter and switches on the field directly. DeleteClickListener can build the ItemMenuAction inline and use this.position directly. MultiTypeListAdapter's onBindViewHolder can name its position parameter and drop the duplicate title/fileName local. Other callers of these constructors probably deserve a look too. A test should open the gallery item menu and check that it shows four items in the order share, LambdaDispatcher entry, open folder, delete, all in white with the trash icon on delete. It should also check that delete removes the item at the bound position.